The review detail fragments declare their fields and helpers through names that are unclear to read. The isLoading flag is typed as `l` and updated with `a(true)`. The view model field is typed as `f1_2` and created through a call on a glide class. The layout manager comes from a local `recycler` package. A reader cannot tell what these are, and the view-model wiring is made to look like an image-loading call. The QuestionSectionFragment should use the real library types: the databinding observable boolean, a Kotlin lazy view model, and the RecyclerView layout manager. It should keep its current behaviour, in line with the sibling fragments being cleaned up the same way.

Today QuestionSectionFragment imports `androidx.databinding.l`, `androidx.lifecycle.f1_2` and `recycler.LayoutManager`. It builds `isLoading` as `new l(true)` and resets it in onCreate with `isLoading.a(true)`. The view model is produced by `com.bumptech.glide.c_2.c(...)` with the class, a store-owner accessor, an extras provider and a factory lambda. From the arguments and from how onCreate uses the field, that call is probably the fragment view-model lazy helper. `l` is probably ObservableBoolean and `a` probably its setter. `f1_2` only needs to expose getValue(), so kotlin.Lazy fits it.

I'll type the flag as ObservableBoolean and call set(true). I'll type the view model as Lazy built through FragmentViewModelLazyKt.createViewModelLazy, passing the same four arguments in the same order. I'll import RecyclerView.LayoutManager for the layout manager provider. I'm matching the sibling fragments: GoalSectionDetailsFragment, ReviewMenuFragment and CompetencySectionDetailsFragment get the same substitutions. CompetencySectionDetailsFragment already uses ObservableBoolean for its expanded flag and does not import `l` at all.

The behaviour must not change. That means the initial true value of isLoading, the reset on every onCreate, the lazy resolution on first getValue(), and the navArgs delegate stay as they are. I still need to check that nothing else in the file refers to the old names. The data binding layout reads isLoading, so its variable type needs a look too. The old `recycler` and `c_2` helpers may become unused once every caller moves; other callers still need a look before anything is deleted. A test should pin down three things. A freshly created fragment reports isLoading as true. The view model instance is the same across repeated getValue() calls. The adapter still receives a layout manager from the provider when the list is bound.